When a chat is opened from outside the app (not from a profile) and then closed, the app sometimes exits instead of landing on the main screen. This happens when the chat itself is still registered as the current activity. Closing the chat should return to MainActivity. Separately, a destroyed chat should not keep receiving typing callbacks.

Right now `returnToMainOrFinish` only goes the MainActivity route when `fromProfile` is false and `MainApplication.getCurrentActivity()` is null. The registered current activity is probably this same `ChatActivity` most of the time it is in front. In that case the null check fails and the MainActivity handling is skipped, so closing the chat can drop the user out of the app. I will treat "current is this chat" the same as "no current activity", because either way there is no other screen behind it. I'll also fix the doc comment so it says "no other activity". Comparing to `this` is narrower than ignoring the registration altogether. A different activity in front still takes the existing path.

In `onDestroy`, the static `ChatActivity.typingListener` can still point to the destroyed instance. That keeps it in memory and lets callbacks reach an activity that is gone. I will clear it there, but only when it is still `this`, so a newer chat that has already registered itself is not wiped.

A test should check that closing a chat that is itself the current activity starts MainActivity when MainActivity is not started. It should also check that destroying an old chat leaves a newer chat's listener in place.